In LocaleUpdater, two functions store a result in a local variable only to return it on the next line. This is the locale selection and the configuration-context update. The extra temporaries add noise. The code should return those values directly, and behavior must stay exactly the same.

In selectLocale, a `when` over AppPreferences.languageCode is assigned to `locale` and then returned. "en" maps to a Locale built from the language code, falling back to "en" if it is null. Every other value, including null, maps to Locale("zh", "HK"). In the context-update function, the result of `configuration?.let { context?.createConfigurationContext(it) }` is stored in `updatedContext` and returned on the next line. Neither variable is used anywhere else, so both exist only to hold the return value. Returning the `when` expression and the `let` chain directly says the same thing with less to read.

This is a pure refactor. The null-propagation stays identical: a null resources or context still yields null. The language-code mapping is unchanged, and so is the existing comment about "en" versus zh-HK. No callers need updates. I'll leave the redundant `?: "en"` inside the "en" branch alone rather than mix further cleanup into this edit. A test could still pin the mapping of "en", null and another code to their locales, plus the null context result.